The utility class is hard to read and easy to break. The method that empties a map is called printMap. In the date formatter, the parser and formatter names are swapped. The risk-bucket lists in removeDuplicates are named one higher than the risk they hold. The database cleanup repeats size thresholds as bare numbers instead of using the values the copy logic relies on. Orientation is set with the raw literals 8 and 9. I want names that say what the code does and thresholds that have a single source of truth, with no change in behaviour.

This is a cleanup of misleading code, and every point has to leave behaviour exactly as it is. The worst case is printMap. It never prints anything: it walks the entry-set iterator and calls remove on each entry, so the map ends up empty. It also casts each entry to Map.Entry into a local, pair, that nothing reads. I'll rename it clearMap and just advance the iterator before remove. Calling remove before next would throw IllegalStateException, so the call to next has to stay. Every caller of printMap must be updated in the same change, and I still need to find all of them.

getFormattedDate has its names reversed. fmtOut holds the "yyMMdd" pattern and does the parsing. fmtIn holds "dd/MM/yyyy" and does the formatting. I'll rename them by their roles and return the formatted string directly. The weak spots stay as they are: on unparseable input, date1 stays null and format then throws. I am not changing that here, because this is a naming pass.

In removeDuplicates, the lists are called six, five, four, three and two, but they come from getRiskMonographs with risks 5 down to 1. The helper's list is called sixs for every risk. Naming them by the risk they hold makes the order obvious. The dedup through LinkedHashSet, the order of the buckets and the sort inside each bucket all stay the same. So do the edge cases the comments describe: a negative value starts with '-' and makes parseInt throw, and a null element throws NullPointerException.

The cleanup loop is the only part with some risk. It deletes any non-directory file unless it is HF119.dat or one of seven named databases at or above its threshold. The thresholds are written as 2, 43, 152, 148, 89, 4 and 31 MB. The copy logic in Zconstants already compares sizes against constants; its parameter used to shadow DB_XL_SIZE, which shows the constants exist. I'll use Zconstants.DB_WD_SIZE, DB_DM_SIZE, DB_CF_SIZE, DB_XL_SIZE, DB_PN_SIZE, DB_CLC_SIZE and DB_DD_SIZE. That way keeping a file and copying a file judge size the same way. Before I switch, I have to check that each constant is a whole-megabyte value equal to the literal it replaces. If any differs, this becomes a behaviour change and needs its own decision. The division stays integer and truncating. The comparison here stays "<" to delete, which matches the ">=" to copy.

The rest is small. In lockActivityOrientation, 8 and 9 become ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT. The doc comment then no longer needs to explain the numbers, so that sentence goes. getDateFromEpoch returns its Date directly, and the capitalize helper drops the str alias for s. The same pass fixes names in the other classes, such as CHMABER_FOLDER_NAME, NO_NETWROK_MESSAGE and the dummy locals in the adapters. Any references to the renamed constants in code I haven't touched have to move with them.

Tests should pin down that nothing changed. clearMap empties a HashMap. getFormattedDate turns a yyMMdd string into dd/MM/yyyy. removeDuplicates still gives [50, 52, 31, 17] for the input its comment describes. The cleanup still deletes a 45,088,767-byte mrd2102.dat and keeps one at or above its threshold. Orientation locking is easiest to check by hand, rotating to 180 and 270 on portrait and landscape devices.